When a new source is played, or the player is released, a paused or finished ExoPlayer is kept instead of released, and its old state carries over into the next source. Any existing player, in any state, should be fully released so every source starts on a fresh player and resources are freed.

Today releaseMediaPlayerNow bails out early when exoPlayer.isPlaying() is false. A paused or ended player is therefore never stopped, released or nulled. The play path calls releaseMediaPlayerNow and then createPlayer, so a non-playing instance survives and gets reused for the new source. That is exactly what the comments describe, and it is the cause: leftover state and resources from the previous item. I am dropping the isPlaying guard so the method always stops, releases and nulls the player. Nulling is what lets createPlayer build a fresh instance. I am also updating both comments to match.

The separate stop routine only calls stop(), so I am adding release() after it. That routine does not null the reference, so I still need to check whether other code could touch the released player afterwards. Tests should cover two cases: a paused or ended player is released and replaced when a new source starts, and calling releaseMediaPlayerNow on a non-playing player leaves exoPlayer null.